Pull-to-refresh on the live list does nothing once the list has loaded. New or changed streams never show up until the view is recreated. Paging is broken too: later pages do not appear correctly after scrolling. A refresh should reload the data, and each loaded page should appear in the list exactly where it belongs.

The guard at the top of getViewData returns whenever listData is non-null and not empty. So after the first load, a swipe refresh never sends a request. The class implements the SwipeRefreshLayout refresh listener and has an isRefresh field. I want the early return to apply only when no refresh is pending, so the guard should also check !isRefresh. Then refresh fetches new data and the first load behaves as before. I should still check that isRefresh gets reset and that listData and listDataPaging are cleared on refresh, so nothing is duplicated.

The paging code calls notifyItemInserted(pageIndex * pageSize). That is a single-item notification, and it points past the end of the page just appended. The last page is often shorter, so that index can lie beyond the list. The better approach is to record listDataPaging.size() before the append and notify the whole range from that start. A test should check that a short last page and a refresh both leave the adapter's item count matching listDataPaging.